The report window carries some small bits of dead and wasteful code. The key handler works out a key display name that nothing reads. The print branch fetches a printer name that is never used. Each file filter builds a fresh String object just to return a fixed description. The compiler and IDE flag these as warnings that hide real ones. The cleanup should remove them without changing any behaviour.

In jTextArea1KeyReleased, the local text comes from KeyEvent.getKeyText, but the switch runs on the raw key code. The comment above it even says so, so text is never read. In the VK_P branch, name is taken from service[0].getName() and then dropped, and the job goes out through createPrintJob on that same service. The text, CSV and Excel filters each return their description through new String("...") when the literal alone gives the same value. Callers of getDescription only display the string, so identity does not matter. My plan is to delete the two unused locals and their comment, and to return the literals directly.

The same pass also runs through the main frame. There I drop redundant String copies and casts, unused rv assignments, and a needless double cast. So this file is part of a wider warning cleanup. getKeyText and getName are simple getters, so removing them probably has no side effect that anything depends on. The print path keeps its lookupPrintServices call and its length check. There is no behaviour to pin down with a new test. The check is that P still prints and that each filter shows the same description in the chooser.